The shared application context field on PublicData is named appContext2. The name is unclear and suggests there is a second or alternate context. I want it to have a plain name, appContext, everywhere it is read or set, so that callers reading preferences, properties and network state are obviously using the single app-wide context.

GlobalApp.onCreate assigns itself to PublicData.appContext2, and the test rig HomeRig does the same with its app. Many places then read that field: WelcomeActivity's isSleepTimeInPreSet check, LoginActivity's ConfigHelper calls, HttpUtil's fallback in isNetworkConnected, DBOpenHelper's reset of the sync range, and MyPushMsgService, among others. The "2" suffix says nothing, so readers may go looking for some other context. I'll rename the field to appContext and update every reference in one pass, including the test rig and AboutAppActivity's comment. Keeping the old field as an alias would leave two names for one value and risk one of them never being set. I still need to check that PublicData doesn't already declare an appContext with another meaning.

Behaviour shouldn't change. It is the same object, assigned in the same places. HttpUtil still returns false when both its own context and the app-wide context are null. The compiler will catch any reference I miss. A test should confirm that after GlobalApp starts, PublicData.appContext is the application. It should also cover a preference round-trip through ConfigHelper using that field.